The login screen relies on helper classes and method names that nobody can read: c_2, d_2 and e_2, plus overrides named v(), a() and c(), and dialog builder calls like d(), g(), k(). It is hard to tell what the screen does. The overrides probably don't even match the networking library's real hooks, so the form fields may never be posted. I want the login screen to use the same readable helpers and standard library method names as the register and forgot-password screens, and to behave exactly as it does today.

Today the login activity parses the server reply with `new c_2(response).a()`. It shows every toast through `d_2.a(context, text, d_2.d or d_2.c, kind)` and checks connectivity with `e_2.a(getBaseContext())`. The names say nothing about what these do. The forgot-password screen already moves to `JsonParser.parse()`, `StyledToast.makeCustomToast(...)` and `NetworkUtil.isNetworkAvailable(...)`, and the register screen uses the last two. Login should match so that one vocabulary covers all three screens. The calls line up one to one. `d_2.d` becomes `StyledToast.longDuration`, and `d_2.c` becomes `StyledToast.shortDuration`. The last argument stays as is: 1 for success and 3 for errors.

The more serious problem is the overrides. The anonymous `StringRequest` subclass overrides `v()` to supply the form body, which holds `type` "login" and the credentials. The `RetryPolicy` overrides `a()` and `c()`. The queue is fed through `.a(postRequest)`. The real Volley API calls these `getParams`, `getCurrentTimeout`, `getCurrentRetryCount` and `add`. Against the standard library, an `@Override` on `v()` probably doesn't compile. If it does compile somehow, Volley never calls it, and the POST goes out with no body. That means no `type` and no credentials, and the login can't work. So I rename these methods to the library's names and do not add adapter methods. Keeping `v()` and calling it from a new `getParams()` would only preserve a name that means nothing. The same applies to the alert dialog: `d(false)`, `g(...)`, `k("Ok", ...)` and `a()` become `setCancelable`, `setMessage`, `setPositiveButton` and `create`, as in Register.

I'm deliberately not changing behaviour. The retry values stay at 5000000 for both timeout and retry count, and each request still creates its own queue. The success check still needs "error" to equal "false". The session prefs and the GameBoard transition are untouched. I'm also leaving `loginButton.m()` alone. Its meaning is unclear, but it belongs to the progress-button library rather than the app's helpers, and it's used the same way in Forgot. The retry policy's middle method sits between `getCurrentTimeout` and `getCurrentRetryCount`. It still needs a look to make sure its name matches Volley's `retry(VolleyError)` signature too.

Edge cases mostly concern the durations. The network-error toast in Login uses the short duration today. Forgot's error toast uses the long one. I keep that difference rather than making them consistent, because that would be a behaviour change outside this cleanup. The blank-field checks still trim input, so whitespace-only entries still count as blank. The connectivity flag is still refreshed on each click.

Other files move in step. Forgot takes the same renames, and Register already swaps its unclear appcompat and Volley imports for the real classes. The renamed helpers themselves must exist with exactly these signatures. I need to confirm that `JsonParser` has a no-argument `parse()` that returns a `JSONObject`. `StyledToast` needs `makeCustomToast(Context, String, int, int)` that returns a `Toast`, plus the `longDuration` and `shortDuration` constants. `NetworkUtil.isNetworkAvailable(Context)` needs to return a boolean. Any other caller of the old `c_2`, `d_2` or `e_2` names probably needs the same treatment.

The first test is simply that the module builds against stock Volley and appcompat. After that, a request-level test should confirm that `getParams()` returns `type` "login" along with the trimmed mobile and password. The retry policy should report the configured values. For the response handler, an "error": "false" reply should show the success toast with kind 1 and start GameBoard. Any other value should show `error_msg` with kind 3. With no connectivity, clicking should show the non-cancelable dialog and not queue a request.